The singleton that records the loaded, reusable ad controllers for each ad position has a vague numbered name, AdCacheManager2. From the name alone, readers of AdLoadController cannot tell what it holds or how it differs from other cache managers. Give the class a name that says it caches controllers, and update every call site in AdLoadController to match. The cache's behaviour stays exactly as it is: saving interceptors, checking whether a position can be cached, and looking up cached controllers.

Today AdLoadController reaches the per-position controller cache through AdCacheManager2.getInstance() in four places. clearPendingRetry calls saveInterceptor when the controller is not paused. The load path calls hasAdCache when a position name is set. The cacheability check calls canCache once it has a non-null loader, before it asks whether the loader is cacheable. The ready-manager reuse path calls hasCache. The class's own doc comment says it records loaded, reusable controllers per ad position, backed by a ConcurrentHashMap of AdLoadController. The "2" suffix says nothing about that and invites confusion with some other cache manager. I am renaming the class to AdControllerCache, which describes its contents. The file moves to match the new class name.

This is a pure rename. The singleton field, getInstance, the map and the methods saveInterceptor, hasAdCache, canCache and hasCache keep their signatures and behaviour. In this file I only swap the type name at each call site. Keeping a deprecated AdCacheManager2 alias that delegates to the new class would leave two names for one concept. I would rather update every reference at once. I still need to search the rest of the project for any other use of AdCacheManager2, including reflection or proguard rules that name the class by string, because a stale reference there would only fail at runtime. No new test logic is needed. The existing cache-reuse tests should compile against the new name and still confirm that a cached controller for a named position is found and reused.